Presence status codes are spread through the library as bare integers. Examples include 0 for offline, 1 for online, 4 for meeting, and the 20–24 call and login states. The repository, the analytics mapping, the presence controller and the bitmap helper each repeat these literals. That makes the code hard to read and easy to get subtly wrong. Every place should refer to presence states by meaningful names, with behaviour unchanged. Small leftovers in the user repository should also be tidied.

In the user repository, getOnlineUsers filters on "mPresence.mPresence" equal to 1, and createDefaultPresence sets 0. Nothing there says that those numbers mean online and offline. The same codes show up as raw switch cases in the analytics helper, the presence controller's colour switch and label map, and BitmapHelper's text switch. A reader has to cross-reference them, and one typo would go unnoticed. I want named int constants on the Presence model itself, such as OFFLINE, ONLINE, AWAY, DND, MEETING, LUNCH, HOLIDAY, HELPER_AWAY and the VW_* call and login states. Each one keeps its current value. They have to be compile-time constants, because switch case labels need them; an enum would mean reworking the stored Realm int field and the queries. While I'm in the repository I can also drop the unused local `list` variables in getAll, getOnlineUsers and getUserByName. I can drop the pointless `constraint.toString()` on a String too. A null constraint still throws at toLowerCase before the query runs, as before.

Every call site has to switch over: the repository, AnalyticsHelper, PresenceController and BitmapHelper. I can give the EXIF orientation literals in BitmapHelper the same treatment with ExifInterface's own constants. The value of each constant is the whole risk. A test should check that getOnlineUsers still returns only presence-1 users and leaves out the logged-in user. It should check that default presence is 0, and that each code still maps to the same analytics value, colour and label.